The storage helper is queried for per-user stored fields under several different method names across the app. In the change-phone screen this is getField. These lookups should go through one column-lookup call, so every screen reads a user's appUserId, mobile or tokenId the same way.

Today the change-phone screen calls storage.getField("userName", userSession.getUserName(), column) in two places. In the submit path it reads the current user's appUserId and mobile to build the request. In checkPhoneChanged it reads mobile and compares it against the entered number. Other screens do the same lookup under other names: getString in VerifyActivity, queryValue in LoginActivity. BaseFragment already uses queryColumn with the same arguments, though RecruitmentRegistrationFragment still uses getString. These look like aliases for one operation, and the scattered names make the storage API harder to follow or narrow down.

I'll switch both calls here to queryColumn with the same key, value and column arguments, so the behaviour should not change. The alternative is to keep getField as a thin wrapper. That would leave the duplication in place, so I'll move the callers. I still need to check that queryColumn returns the same String as getField, including when no row exists. A test should confirm that the stored appUserId and mobile come back unchanged and that an unchanged number is still rejected.